Async image answers from the server can arrive out of order. When several chart image requests are in flight, an older answer may land after a newer one and leave the chart showing a stale image. Only the answer to the most recent image request should be displayed.

Today every request goes to gobi_srv.request with the single shared data_receiver, so image answers are shown in whatever order they come back. With async requests, that means a slow answer to an earlier image request can overwrite the newer one. The test that changes measure units currently has to wait until the chart stops waiting before the next test moves it, and that wait only hides the race. I count image requests in a volatile image_requests field. For image request types (0 and 4), I give each request its own small receiver that holds its sequence number. When it receives an image, it passes it on to data_receiver only if its number still equals the current count. Otherwise it calls doOnRequestReady, so the waiting bookkeeping still finishes.

I synchronize on data_receiver so the check and the delivery don't interleave with each other. Sequencing the requests seems simpler than serializing them or cancelling in-flight ones, and it keeps the shared receiver's behaviour for non-image types. I still need to check that a dropped answer's doOnRequestReady balances data_waiting the same way a delivered one does. Once that holds, the explicit wait in OnlineJobsTest can go, and the test should confirm that a late, stale answer never replaces the latest image.